The Koin factory invoke methods should pass every failure from definition building straight to the caller as the very same exception. This includes Koin's parameter errors, which Java treats as checked. Nothing should wrap or convert them, so Koin's own error handling and callers' catch blocks keep working.

Today DefinitionFactory2.invoke casts the receiver to Scope and the parameters to ParametersHolder, then switches on factoryId. Any factoryId without its own case falls to the default and builds AppVersionInfo. Inside, it calls Kotlin code such as scopedGet.get and androidContext. Those calls can throw exceptions that Java considers checked, for example Koin's parameter errors, but they declare nothing. I want one explicit path that sends any Throwable out unchanged, so no later edit adds a wrapper.

Wrapping in RuntimeException is the tempting fix, but it would change the type that Koin and callers catch. So I catch Throwable and rethrow it through a generic sneakyThrow helper that neither declares nor wraps it. ClassCastException from the casts and Errors pass through as the same instance. ComponentFactory, ServiceFactory3 and ServiceDefinitions need the same treatment. A test should check that a missing parameter, and a wrong argument type, reach the caller as the identical exception object.